Callback classes such as ActivityCallbackAction depend on helper types with unclear short names like w4.f_2, v4.a_2, q4.c and w4.e_2. Each call site should use the standard Kotlin runtime types it relies on, so the code is readable and consistent across the project.

ActivityCallbackAction extends w4.f_2 and implements v4.a_2. Its invoke reads owner.activityFunc. If that is set, it calls execute and returns q4.c.a. If it is null, it calls w4.e_2.h("activityFunc") and then throws null. Judging by how other files use these names, they are the Kotlin Lambda base class, the Function0 interface, Unit.INSTANCE and the Intrinsics helper. The obscure names hide what each one is.

I am replacing each name with its Kotlin runtime equivalent: Lambda, Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Sibling actions (NoOpAction, NewGameAction, ResetFlowAction, DefaultFrameAction, SettleLotteryAction) and PictureManager's helpers get the same mapping, so the project ends up consistent. I keep the trailing throw null. The compiler cannot tell that the Intrinsics call never returns, so the method still needs a terminating statement. Behaviour should not change: the non-null path returns Unit, and the null path raises an exception. A test should check that invoke runs execute once and returns Unit.INSTANCE, and that a missing activityFunc throws instead of returning. Any remaining references to the old names elsewhere still need a look.